Tapping the quoted reply inside a chat message can't currently pass "no message" to the tap handler. That is a real case, because the quoted original may be missing or deleted. The reply-tap callback needs to accept an absent message across both the private and group chat adapters and every message view holder. Screens can then handle that case instead of the app crashing or refusing to build.

Right now MyRecordMessageViewHolder takes onRepliedMessageClicked as a callback typed (UiUserMessage) -> Unit. The same non-null type runs through BaseChatAdapter, PrivateChatAdapter, GroupChatAdapter and every my/received/group view holder. The reply view is bound from item.replyMessage, which is probably nullable. That means the click path either has to force-unwrap it or can't forward the absent case at all. Making each holder filter out null before calling would hide the "original is gone" situation from the screen. I'd rather widen the callback to (UiUserMessage?) -> Unit everywhere and let the fragment decide what to do, for example show nothing or a notice.

The type has to be identical along the chain: the fragment lambda, the concrete adapter and BaseChatAdapter, though not each holder constructor. Any holder I miss, record, location, audio, image, video, document or text, still compiles, since a (UiUserMessage?) -> Unit is a valid (UiUserMessage) -> Unit. The fragment-side lambdas probably need a null check once this lands, so they still need a look. In the location holder, the city name binding also needs to read locationCityName.name. A test should confirm that tapping a reply whose original is null reaches the callback with null and does not crash.